The gallery test class carries two tests that reach into image-loading internals instead of checking behaviour a user sees. One checks how the load callback treats an image view's tag. The other checks that the thumbnail loader singleton returns the same cached drawable twice, which depends on background timing and on state left by earlier tests. Both tie the suite to implementation details and make it less predictable. The suite should keep only tests of visible gallery and viewer behaviour, with nothing unused left behind.

The test class mostly drives the gallery and viewer through Robolectric: it sends broadcasts, idles the main looper and checks toasts and views. At the end sit two tests of a different kind. loadCallbackSetsTheImageOnlyWhileTheTagNamesItsPath builds an ImageView by hand, sets tags and calls LoadCallback.onLoaded directly. It pins down that the drawable is applied only when the tag matches the path, and that the tag is then cleared. thumbnailLoaderServesALoadedThumbnailFromItsCache gets ThumbnailLoader.getInstance(app) and loads FOLDER + "photo_3.jpg". If that returns null, it waits on a background load and then asserts that a second load gives back the same instance.

The cache test has two weak points. Because the loader is a process-wide singleton, whether the first call hits the cache probably depends on which tests ran before it, so the test takes a different path depending on order. The await on the background load also adds timing into a suite that otherwise runs on an idled looper. The callback test locks in the tag-clearing detail, so a harmless refactor of how stale loads are skipped would break it. I could try to make both robust, for example by resetting the singleton between tests. But that means adding test hooks to production code for tests that only restate internals. Dropping them is simpler, and the behaviour-level tests still cover thumbnails appearing in the gallery.

Both tests go. After that, assertSame and the android.graphics.Bitmap import have no remaining use, so those imports go too. BitmapFactory, BitmapDrawable, assertNull and ImageView still need a look to see whether other tests use them, and I keep the ones that are still used. LoadCallback and ThumbnailLoader themselves stay as they are, since no production code changes here. The class must still compile and end cleanly after the wallpaper-toast test.